The check-out date picker in the hotel booking screen uses bare integers for calendar months. It compares the check-in month against 11 and opens the next year's picker on month 0. Readers have to remember that Java months start at zero to see that this means "December rolls over to January". We want this year-end rollover logic to read plainly, with no change in behaviour, as part of a wider cleanup of magic numbers in the app.

There are two places that pick a default check-out date. In both, when check-in falls on the last day of its month, the code checks whether mcheckinMonth equals 11. If it does, it builds a MyDatePickerDialog for mcheckinYear+1, month 0, day 1. Otherwise it builds one for the following month. The numbers are correct because Calendar and DatePicker months are zero-based, but 11 and 0 look like an off-by-one error to anyone who thinks in one-based months. I want to swap them for Calendar.DECEMBER and Calendar.JANUARY. Those constants are exactly 11 and 0, so behaviour stays the same.

I'm not rewriting the rollover to use Calendar.add for the day. That would be a bigger refactor, and this pass is only about meaning. I'll leave the month+1 passed to getmonth alone, since getmonth probably expects a one-based month. I need to make sure java.util.Calendar is imported in this file; probably it already is. Both blocks are near-duplicates, so both need the same edit. The same cleanup is happening elsewhere, for database open flags, HTTP status codes, visibility and typeface styles. A test should pin down that check-in on December 31 defaults check-out to January 1 of the next year, and that check-in on another month's last day moves to the 1st of the next month in the same year.